The server-sent events connection builds its own OkHttp client. Because of that, requests on this stream skip the local-server handling that other network traffic goes through, and this breaks local or mock-server setups. The SSE stream should be routed the same way as the rest of the app's requests.

SSEEventTask makes a fresh OkHttpClient.Builder with a 30-second connect timeout and a 30-minute read timeout, then passes the built client to EventSources.createFactory. It adds no interceptors. Anything the shared networking layer does to reroute requests, such as pointing them at a local server during development, never reaches the event stream. NCNet.localServer() looks like it returns an optional interceptor for that purpose, probably null when no local server is configured. The simplest fix is to add that interceptor to this builder only when it is non-null.

I'd rather not swap in a client from the shared networking module, because the long read timeout is specific to SSE and might get lost. Adding only the interceptor keeps the timeouts as they are.

The null case has to leave the client exactly as it is today. It's still worth checking whether other standalone clients in the project need the same hook. A test should cover two cases: when localServer() returns an interceptor, the factory's client includes it; when it returns null, the client has no extra interceptor.